The friends list tab no longer fits the reworked friends screen. The view model now keeps its tabs behind an accessor rather than as a plain map, and the base fragment expects to know its binding type. The parent screen now handles friend actions through a dedicated friend-action interface instead of a generic item-click listener. The tab also still resets itself when a tab is selected, but it should reset when the search query changes. Without this, searching never refreshes the visible list. The tab should build and behave as before on the updated screen.

Right now FriendsTabFragment extends the untyped BaseFragment and reads its state through viewModel.tabs[status] in refresh, in the endless-scroll onLoadMore callback, and when it wires the refreshSignal observer and the items flow. It builds its adapter lazily by casting requireParentFragment() to OnItemClickListener, and it calls refresh(true) whenever selectedTabEvent emits. The view model now exposes the map through getTabs(), which returns tabs.value, and other callers such as RejectFriendCoroutine.removeFriendFromList already use getTabs(). So I switch every lookup to getTabs()[status] and keep the existing null-safe ?.let chains, because a status with no tab should still do nothing. BaseFragment becomes BaseFragment<ViewBinding>. I keep the explicit casts to FragmentListBinding where the code already uses them rather than narrowing the type parameter, since that keeps the change small.

For the adapter, the parent now deals in friend actions such as accept, reject, cancel and delete, which the view model exposes. So FriendsAdapter has to receive a FriendActionListener. The cast still sits inside the lazy block, so a parent that does not implement the interface fails with ClassCastException on first use of the adapter, as it does now.

The trigger for a full reset moves from selectedTabEvent to searchQuery. refresh(true) resets the scroll listener, clears the tab's loading flag and rebuilds the items with buildItems(true). Because onLoadMore only calls load(true) while loading is true, a new query also stops paging until the tab loads again. Since the observer is LiveData bound to viewLifecycleOwner, I expect it probably delivers the current query when the view is recreated, which means one extra refresh(true) at that point. A test should check that a change of query clears the list and resets paging, that onLoadMore does nothing while loading is false, and that the swipe indicator hides only when refreshSignal emits false.